Several subscriber callbacks in the view models and screens use throwaway parameter names like `o`, `a`, `s`, `sdm`, `frr`, or names that are just wrong (a Boolean called `totalCount`, recipes called `campaignBase`). These make the code harder to read and mislead reviewers. They should get names that describe what the values are, with no change in behaviour.

In InspirationHeaderTileViewModel, the brandbox and logo click commands each subscribe with a `SubscriberAdapter<Void>`, and the `onNext` parameter is called `o`. The value is never read, since the handler only checks `item.getBrandboxAd()` or `item.getLogoAd()`. So renaming it changes no behaviour. I use `aVoid`, the usual name for an unused Void argument, so a reader sees right away that the parameter carries nothing. I keep the null checks and the track-then-open order exactly as they are.

This is part of a wider naming sweep. Other places get the same treatment: `tab`, `errorEnabled`, `forResultReturn`, `recipeBase`, `listItems`, `shoppingList`, `displayModel`, `isSynced`. A few of these also drop a redundant cast or swap a string literal for a named key. Those still need a check that the key's value matches. The whole sweep is meant to change no behaviour, so it needs no new test beyond the existing suite and a clean compile.